The shared utilities in com.github.commons.util and com.github.widget are used under cryptic names such as l_2, h0_2 and b_2. This makes logging, toasts and dialogs hard to read and hard to find across the app and library. Call sites should refer to these helpers by readable, meaningful names.

In NetResponseCallback, the token-expired branch logs through l_2.d("NetCallback", "") before posting the relogin action, calling onError and clearing the login data. The name l_2 says nothing about its purpose. The same is true of h0_2, i0_2 and b_2 elsewhere. The commons library is getting readable names: Logger for logging, ToastUtils for toasts, UiUtils for screen helpers and BaseDialog for the dialog base class. Each call site has to follow.

For this file, only the import and the one d call change. The tag, the message and the rest of the expired-token flow stay as they are. Keeping aliases for the old names would leave two vocabularies side by side, so I'm replacing every use. That includes the order, goods, config and app-info callbacks, the view model, the dialog and the application class. In the application class, l_2.p maps to Logger.w. A compile of the whole project should catch any use I miss.